The app cannot reach several bank API resources it now needs. It cannot read or answer a person's consents, such as payment data or offers. It cannot read or request the synchronization of the user's accounts for advanced banking (PFM), and it cannot get or set whether the user wants advanced banking. The enum of resource paths needs entries for all of these so the repositories can call them.

The ResourceType enum maps each bank API resource to a relative path template. The last entry today is LEP_DOCUMENT_COLLECTION, and %s placeholders are filled by the URL provider. There is no entry for person consents, for PFM synchronization, or for functional preferences. The new interstitial repository and the advanced banking use cases call urlProvider.resolve with those types, so they need constants. That means turning the semicolon after LEP_DOCUMENT_COLLECTION into a comma and appending four entries. PERSON_CONSENTS takes the entity code and the person id, matching resolve(PERSON_CONSENTS, bankCode, personId). The other three live under users/current and take no arguments.

I keep the synchronization read and the synchronization request as separate constants. The request is its own sub-path for POST, and a separate constant is clearer than building the "/requests" suffix by hand. Each entry gets a doc comment naming its HTTP verbs and placeholders, like the existing entries. A test should check that resolving each new type gives the expected path, and that PERSON_CONSENTS substitutes both arguments in order.